When a management connection dies and another caller reconnects to the same host and port as the same user, releasing the old, dead connector can end up closing the new connection. Releasing a stale connector should leave the replacement open and usable for whoever holds it.

The client probably caches connectors per host, port and credentials. After a release it probably closes a connection once a nonuse timeout has passed. My guess is that the close is tied to the cache entry, not to the connector object that was released. So after the old JMX connector dies and getConnectorSystemAuthentication hands out a fresh one, releasing the old connector can shut down whatever is now cached under that key, which is the new connection. The fix should tie release and the idle timeout to the exact connector being released. A stale connector's release then has no effect on a newer entry. I think that is better than skipping release for dead connectors, because a connector can die after its release has already been scheduled.

To pin this down, I extend the existing module test. It closes the connector's JMX connection, reconnects with the same user and "unix-secret", and sets the old connector's nonuse timeout to 100. It then releases the old connector and sleeps one second, which is longer than that timeout. After that, an "info" slapx_sync call on the new connector must still return exit value 0, and the test releases the new connector normally at the end. The client's release and cache code still needs a look to confirm where the close is keyed.